The restock screen for an existing style has two failures. When the server returns no purchase details for the style, the app crashes instead of telling the user anything. When the user restocks through the duplicate-style offer opened from this screen, the result is not passed back, so the screen that opened the restock screen never learns the restock happened. The empty case should show a message and close the screen without crashing. A successful restock should reach the original caller.

In the OkHttp onResponse callback, the code parses the body into purchaseDetailEntities and builds colorAndSizeAndNumberWholesales from it with ColorAndSizeAndNumber.getCASAN3. It then reads get(0) on that list without a check, and an existing comment already warns that an empty list throws there. I check purchaseDetailEntities.isEmpty() right after parsing, show DlgWgt.showDialogSave with "商品明细加载失败" and flag 1, and return before productWholesale is built. The comment says this screen closes, and I expect flag 1 makes the dialog finish the activity, but that still needs a look. Checking at the source also covers the later get(0), so that stale comment can go. The callback runs off the UI thread, so I should confirm showDialogSave is safe to call from there. A null gson result would still fail, and this check does not handle it.

For the forwarding, onActivityResult currently handles request codes such as 100 but does nothing with 300, which is presumably the code used to launch the restock from the duplicate-style offer. On RESULT_OK for 300 I pass the same data up with setResult and call finish(). The existing checks use & rather than &&, which works on booleans, and I match that style. Tests should cover two cases: an empty details response shows the dialog and does not crash, and an OK result for 300 ends this screen with RESULT_OK and the same intent.